The helper that looks up a content Uri's file path from the _data column is called `w`, which tells callers nothing about what it does. The same goes for a few other one-letter helpers. Give them descriptive names so that call sites read clearly and are easier to maintain.

In MediaFiles, the Uri-to-path routine goes through three cases that all call the same ContentPaths helper: a numeric id in the public_downloads case, a media-provider Uri filtered with "_id=?", and plain content-scheme Uris. The helper's doc comment says it returns the _data column of the first row, or null if the query gives no row. At each call site `w(wrapper, contentUri, ...)` hides that meaning. Renaming the helper to queryDataPath puts the behaviour in the name. It also matches the name MediaStorage already uses for the same lookup, and that naming is being applied to the other one-letter helpers as well.

This is a pure rename. The arguments, the NumberFormatException fallback to null and the file-scheme branch all stay as they are. Every caller has to move together, including the Kotlin UriPathResolver. I still need to search the project for any remaining `ContentPaths.w` references before it will compile. There is no behaviour to test beyond the existing coverage. A compile plus the current path-resolution tests should confirm that content, download and file Uris still resolve the same way.